On the static content screen for reporting a treatment error, tapping the action to request a callback or send the upload does nothing useful. The screen should send the user's typed comments together with the values entered in its own fields and pickers. While the request runs, the screen should show progress and then the result. Users filling in the form currently get no request sent and no feedback.

Today the item click listener in StaticContentFragment calls viewModel.onAction with only viewModel.textValues as key values. The view model only looks up addOnsById for the action id and shows a matching add-on. So the treatment-error action has no behaviour. Even if it had, it would lack the values held by the list items themselves, such as text fields and pickers. The view model is getting a branch for Action.TREATMENT_ERROR_DOCUMENT_UPLOAD that posts a progress UiEvent and runs StaticContentLoader with the key values. Because of that, onAction takes Map<String, Any>.

On my side I merge textValues with the items in itemAdapter that are KeyedValueItem, using each item's key and its value. I skip items whose value is null. Because the merge reads the adapter when the click fires, it picks up the current inputs. When a key is in both, the item's own value wins over the typed text, since it comes second in the plus. The fragment must also observe viewModel.uiEvents with StaticContentEventObserver on the view lifecycle owner, or the progress and result events never reach the screen. A test should check two things: the action sends both typed and picked values, and other action ids still open their add-on.